Settings still reads its share subject, share text and "Google Play not installed" message through the separate CommonRes string holder, while other parts of the app are being moved off hand-kept resource holders onto the app's generated resources. We want Settings to use the app's own string resources directly, so strings are no longer defined in two places and a stale or mismatched id cannot show the wrong text.

Right now SettingActivity imports com.losangeles.night.CommonRes and uses CommonRes.string.app_name and CommonRes.string.share_promote to build the share intent, plus CommonRes.string.gp_not_installed for the toast when the market search intent throws ActivityNotFoundException. The custom views are moving from ResourceIds.Styleable arrays with hard-coded indexes like 0, 2 or 4 to R.styleable arrays and their named index constants, such as R.styleable.PasswordModeView_thumb. A hand-kept table can drift from the ids aapt generates, so the durable fix is to rely on the generated R class everywhere. It is not enough to keep CommonRes and patch its values.

In this file that means switching the three lookups to R.string.app_name, R.string.share_promote and R.string.gp_not_installed and dropping the CommonRes import. The code already uses R elsewhere in the class. I still need to check that it resolves to the app's R and that all three strings exist in the app's resources, or the build will fail. It is also worth searching for other users of CommonRes and ResourceIds before anyone removes those classes. The share flow and the nested try/catch stay as they are. A check should confirm that the share chooser's subject and text and the not-installed toast show the expected strings.